The rewards intro screen in the sub_squad module still talks to the old shared fragment and view-model API. It uses the old callback names, the old dialog helper, the old logging calls, the old snackbar setup and the old way of exposing its view model to the base fragment. The sibling sub_squad screens (join, congrats, squad home) are being moved to the common API, and this screen has to follow so the module builds against a single contract. Its behaviour must not change: the same dialogs, texts, navigation, reload-on-reconnect and analytics event.

This fragment wires many callbacks into its view model during onActivityCreated and onCreateView. They cover going back to the home tab, a no-connection dialog that reloads data only when `isConnected()` is true again, a connection checker, a location requester, a "last orders" warning and a store-closed dialog. It also registers the snackbar and exposes `baseViewModel` to `BaseFragment` as an overridden property. The names it uses (`homeNavigator`, `noConnectionHandler`, `connectionChecker`, `locationRequester`, `fifteenMinuteWarning`, `storeClosedCallback`, `showDialog` with `yesAction`/`noAction`/`header`, `outcomeHandler.handle`, `logger.error`/`debug`) belong to the older contract. The other sub_squad fragments are moving to `onFinish`, `onNoConnection`, `isNetworkAvailable`, `requestCurrentLocation`, `onLocationsClosed`, `showSuccessModal`, `onOutcome`, `recordThrowable` and `getViewModel()`. Until this file follows, the module cannot compile against the shared base classes.

Because the goal is alignment and not new behaviour, I am doing a mechanical rename that keeps every call site's meaning. I could add adapter shims in the view model that keep the old names alive, but that would leave two vocabularies in the module. The siblings already show the target shape, so I am copying their mapping. A screen that reloads after reconnecting now calls `checkAuthorized()` followed by `reloadIfNeeded()`, just as join and congrats do. The store-status check becomes `checkSelectedLocation()`, both in onResume and in the store-closed cancel path, and the timer start becomes `startRefreshTimer()` in onResume. The `baseViewModel` property override becomes the `getViewModel()` function that the other fragments use.

The dialog arguments map one to one. `yesAction` becomes `callback`, `noAction` becomes `cancelCallback`, `header` becomes `title`, `yesText` becomes `firstCTA` and `noText` becomes `secondCTA`. The store-closed dialog's `cancel = false` becomes `displayCloseBtn = false`, which I read as "no close button" and which probably matches the old intent, though the modal helper is worth a quick look to confirm. The "last orders" warning keeps `NoOpAction` as its only action. The notifications modal helper at the bottom of the file gets the same mapping.

The snackbar wiring changes shape. The old call passed the view model and a `timeFormatter`. The extension in `common.extensions` takes the fragment, `viewModel.getMessages()` and an integer, and I pass 0. What that integer controls (an offset, a duration or something else) is unclear from this file alone. I need to check the extension's signature so that 0 does not quietly change how messages appear compared with before.

Some behaviour has to stay exactly as it is. The "last orders" and store-closed callbacks may fire off the main thread, so they stay wrapped in `activity?.runOnUiThread`, and nothing shows once the activity is gone. Both store-closed choices clear `storeClosed` before acting. Missing `params` keys fall back to null or empty text, unchanged. The LiveData observers on `locations` and `slots` exist only to keep those streams active, and I rename them alongside the view model's fields. Navigation events still go through `getContentIfNotHandled()`, so an event is delivered to `onOutcome` once and is skipped on redelivery. The analytics event string "Rewards_Introduction" stays the same; only the logger method changes. The view model itself, and any layout binding expressions that referenced the old field names, still need a look so they expose the same names.

Tests should check the following. Choosing "change" in the store-closed dialog clears `storeClosed` and calls `showOnboarding()`, and cancelling clears it and calls `checkSelectedLocation()`. The no-connection dialog triggers `checkAuthorized()` and `reloadIfNeeded()` only when connected. onResume calls `checkSelectedLocation`, `startRefreshTimer` and `reloadIfNeeded`. A navigation event reaches the outcome handler exactly once. `onFinish` routes to `NavDestination.ToHomeTab`.